Saving an edited picture from the editor goes through a helper in an unrelated Google ads package whose name, gw1.P, says nothing about what it does. The editor and collage screens should save through a helper the app owns, with an obvious name, into the Pictures folder that My works lists.

Right now the editor's save path in EditorCallbacks calls gw1.P with the current bitmap from perfectView and a random UUID name. It then emits the file's absolute path when the result is non-null. The helper lives under com.google.android.gms.internal.ads, which is an odd place for the app's own file writing. The name gw1.P is unclear, and CollageCallback relies on the same class for both its snapshot and its save. I'm giving the app its own ImageFiles utility with two methods. The first, snapshot, draws a view into a bitmap, with each dimension clamped to at least 1. The second, save, writes name.png under Pictures/<app_name>, creates the folder if it is missing, and throws IOException if it cannot.

In this file the change is small: swap the import and call ImageFiles.save with the same arguments. Callers keep the same call shape and still check for null, even though save now either returns the file or throws. The existing catch should cover that IOException, but I still need to confirm it. CollageCallback changes alongside. A test should check that saving yields a PNG at Pictures/<app_name>/<uuid>.png, and that the emitter receives that path.